The lazy service factory in the app entry point can no longer be compiled against the rest of the entry-point code. It still implements an unclear single-letter callback interface and names the component and the HTTP/2 connection by cryptic types such as `j6.m_2` and `o4.m_2`. The neighbouring factories now implement Kotlin's `Function0` and take the renamed dependencies component, so this one has to match them. It should also use OkHttp's `Http2Connection`, `ErrorCode` and Kotlin's `Unit` directly. Every index must keep building the same objects. The keep-alive ping must keep its error handling.

Today `LazyServiceFactory` implements `B4.a_2` and does its work in `b()`, switching on `switchIndex`. Indices 0 to 3 cast `source` to `AppComponent` and build, in order: a `ScreenContentViewModel`, a `SplashPresenter`, the `AppServices` from its provider, and the `Navigator` from the screen model. Any other index casts `source` to `j6.m_2` and calls `connection.z.o(2, 0, false)`. On `IOException` it calls `connection.a` with `j6.b_2.PROTOCOL_ERROR` as both codes and then returns `o4.m_2.a`. Those names are unclear, and they no longer line up with the code around them. `AppSwitchServiceFactory` and `ScreenServiceFactory` now implement `Function0<Object>` with `invoke()` and take the component under its new name. So this class is the odd one out, and callers that expect a `Function0` cannot use it.

I want the plain meaning, not a thin wrapper that keeps the old names. From how it is used, the default branch is an OkHttp HTTP/2 connection sending a ping from its writer: the "z" field is the writer and "o" is ping. The failure call is the connection's internal close, which Java sees as `close$okhttp`. The return value is `Unit.INSTANCE`. I could keep the old interface and add an adapter. That would leave two names for the same callback while the other factories have moved to `Function0`, so I will switch to implementing `Function0<Object>` directly.

The ping needs care. The old call passes `(2, 0, false)`, but `Writer.ping` takes the reply flag first, so it becomes `ping(false, 2, 0)`. The payloads must stay 2 and 0, and the reply flag must stay false. Getting that order wrong would send a reply frame instead of a request. The catch block must still swallow the `IOException`, close with `ErrorCode.PROTOCOL_ERROR` for both codes, pass the exception along, and return `Unit.INSTANCE` on either path.

The javadoc says a mismatched pairing fails with `ClassCastException`. That contract holds with the new types, and I will update the type names in the comment. In index 0, the nested references become `EntryPointDependenciesImpl.OpenLinkRef` and `EntryPointDependenciesImpl.ScreenTask`. `ScreenTask` is now built from the component alone, without the trailing null. I still need to check that its constructor in the component class has dropped that second parameter. I also need to check that the fields and getters used here still exist under the same names on the renamed class: `coroutineScope`, `sessionChannel`, `screenEvents`, `screenState`, `linkOpenerProvider`, `activityGatewayProvider`, `appServicesProvider` and `getScreenModel()`. Other places that build `LazyServiceFactory` or call `b()` on it probably need to move to `invoke()` as well.

A test should build the factory with a component for each of indices 0 to 3 and check the returned types. For the default index it should use an `Http2Connection` whose writer throws `IOException` on ping. It should check three things: `close$okhttp` receives `PROTOCOL_ERROR` twice along with that exception, no exception escapes, and the result is `Unit.INSTANCE`. A success-path case should check that the ping goes out with payloads 2 and 0 and that it is not a reply.